The securitytoken binding cannot find the token generator it wraps. It still refers to the generator under the old `securitytoken` package, but that class now lives at `lorlavel.geolocation.utils.GenerateToken`. The binding needs to point at the current location so JavaScript callers can create an instance and call getToken again.

The `N_securitytoken` wrapper names `securitytoken.GenerateToken` in three places. `createInstance` builds the object from it. `getToken` casts `self` to it before calling `getToken(param1, param2)`. The Javadoc on the inner `GenerateToken` class also mentions it. The class is now referenced as `lorlavel.geolocation.utils.GenerateToken`, so these references have to follow. If they don't, the binding probably fails to compile, and any stale cast would throw at run time.

I will switch all three references to the fully qualified new name. An import would clash with the wrapper's own inner class, which is also called `GenerateToken`. That is the same reason the code already uses qualified names. The result handling stays the same: the token string goes first with 0 as the success code, and a null value is returned unchanged. I still need to check that the new class keeps a no-arg constructor and the two-String `getToken` signature. A test should create an instance through the binding, call getToken, and check that it returns {token, 0}.